On the score detail screen, tapping one month and then another before the first has loaded can leave the list wrong. An earlier month's answer can arrive and be shown under the month asked for last, even when that later request fails. The list should only ever reflect the month the user tapped most recently, so stale data never shows up under the wrong month.

Right now loadScoreChanges in ScoreDetailPresenter fires a new getIntegralGetList request each time it is called and subscribes a fresh BaseObserver. Nothing ties the requests together, so when the user taps September and then August quickly, both requests stay alive. Whichever answer reaches onSuccess is pushed to the view. If August fails and September succeeds late, September's changes land in the list while August was the month asked for. The fix is to let the newest request replace the previous one. I keep the Disposable handed to onSubscribe in a field and dispose it at the start of the next call, so the old request can no longer reach the view. I still call super.onSubscribe so BaseObserver keeps whatever it does there. Disposing is a no-op when the old request has already finished. IncomePresenter.loadIncomeChanges has the same shape and needs the same treatment.

The test taps two months back to back, with the server held so neither answer returns in between. The later month's data is made to fail. It then waits for the error toast, settles, and asserts that the earlier month's row is not in the list.